The video screens reference layouts, view ids, drawables, mipmaps and colors by raw integer values instead of named resource references. These numbers break silently whenever resources are added or reordered, so the wrong view, layout or icon could be bound with no compile-time error. Some video screen files also import an R class from a third-party library rather than the app's own. The video list, video play, time-line and player fragment code should refer to app resources by name, so that the compiler checks them and the code is readable.

VideoListActivity binds topBar and recyclerView with @BindView on literal numbers. It returns a raw number from getLayoutId, passes numeric ids to topBar.a for the back button, and inflates the footer and builds the empty tip view from numbers too. These values only hold for one particular build of the resource table. Adding a single drawable or id can shift them, and then ButterKnife binds the wrong view or findRequiredViewAsType fails at bind time. Nothing here is checked by the compiler. Each number also hides what it means.

The fix is to import com.fentavel.kindergarten.R and use R.id.video_list_top_bar, R.id.video_list_recycler_view, R.layout.activity_video_list, R.mipmap.ic_title_back, R.id.btn_left, R.mipmap.ic_no_video and R.layout.layout_video_list_footer. The names have to match entries that really exist in the app's resources, so I should check each one against the layout XML and the res folders. A close-but-wrong name would compile against a different resource or fail to compile. Wrapping the numbers in local constants is not a real fix, because it keeps the same fragility.

The generated VideoListActivity_ViewBinding needs the same ids as the annotations, or the two disagree. VideoPlayActivity and its binding import org.litepal.R, which points at another package's R, so I switch them to the app's R and name their remaining numeric ids and resources. The time-line adapter and PlVideoFragment get the same treatment. A smoke test should launch both video activities and confirm that binding succeeds, that the footer and empty tip render, and that the full-screen icon toggles correctly.